Using a warp name that does not exist, or running the hub command before a hub has been set, fails with an internal error. The player should instead get the normal "warp does not exist" message. Warp names containing `$` or `\` also break the create, delete and "does not exist" messages. They either throw or show a mangled name. Players should always see the name exactly as they typed it. These are everyday mistakes, such as a typo or an unset hub, so they should produce a friendly message rather than an error or a garbled reply.

Both the warp lookup and `hub` read every value for a warp from `warpscfg` before checking whether the warp exists. The comment in `hub` says so directly. Absent numbers come back as 0, which does no harm. The world name comes back from `getString(warp + ".world")` as null, though, and that null goes straight into `Bukkit.getWorld`. Bukkit probably rejects a null name and throws. So the lookup fails before the code ever reaches the branch that sends `Messages.warpDoesNotExist`, and the player never sees that message.

One fix would be to move the existence check above the reads. That means reshaping both methods and keeping two copies of the read-then-teleport flow consistent. The smaller fix is to give `getString` an empty-string default. `Bukkit.getWorld("")` simply finds no world and returns null, and the rest of the method carries on to its existing existence check as before. I'll update the comment in `hub` so it says an absent world reads as no world, the same way absent numbers read as 0.

The second problem is the `%warp%` substitution. It uses `replaceAll`, which treats its replacement as a regex replacement string. In that string `$` starts a group reference and `\` escapes. A warp named `a$1` throws, and a name with a backslash loses characters. The warp name is free player input, so it should be inserted literally. `String.replace` does exactly that and keeps plain target matching. I'll switch every `%warp%` substitution in the file to it: the "does not exist" message in the lookup path, and the created, create-error, deleted, delete-error and delete "does not exist" messages. The `%prefix%` substitutions stay on `replaceAll`. They come from the server's own config, not from player input, and changing them is outside this task.

Edge cases to watch: a world name that is present but empty or unknown still yields a null world. That is the same outcome as a missing warp at the `getWorld` step, so whatever the later checks do with a null world applies to both. Keys are lowercased for lookup while messages use the original `warpName`, so a name typed in mixed case should appear in messages with its casing intact. Alongside this, the command handler in `Main` should return true rather than false once it has handled a command. Otherwise Bukkit probably echoes the usage text on top of our own message. Any other places that build messages from warp names with `replaceAll` still need a look.

Tests should cover several cases. Warping to a name absent from the config must send the "does not exist" text and not throw. Calling `hub` with no hub entry must not throw. Creating, deleting and looking up warps named with `$1` or a backslash must produce messages that contain those names verbatim. Finally, an existing warp should still teleport to the stored coordinates.